The card shadow helpers take bare floats, so every card strips its Dp sizes with .value before handing them over. The unit is lost at that boundary, which makes mixing up dp and pixels easy. The shadow modifiers should accept Dp sizes directly, and the card components should pass their own Dp values through unchanged.

Right now both CardComponents paths, the remembered modifier lambda and the Surface chain, call advancedShadow and advancedTopShadow with named float arguments. They pass radius.value, blur.value, offsetX.value, offsetY.value, spread.value and inset.value into cornersRadius, shadow, shadowRight, shadowBottom, shadowSpread and shadowInset, and the boolean goes in as isTop. The existing comment says this plainly: 16.dp arrives as 16f with no density conversion. Whether those numbers are then treated as dp or as pixels depends entirely on the shadow code, and the call site can't express which. I'm changing the shadow modifiers to take Dp. That way the density conversion happens in one place, inside the modifier, and not by convention at each caller.

Once the signatures line up with the card's own names (shadowColor, alpha, radius, blur, offsetX, offsetY, spread, inset, shadow), I can pass them positionally. The risk is ordering. If offsetX and offsetY swap, it still compiles because both are Dp. So I'm keeping a comment that offsetX fills the horizontal slot. Callers such as SelectionBadge and StateIndicator move to the matching BaseCard parameter names. Any other callers of the shadow modifiers probably need the same update, which I still need to check. A test should confirm that a nonzero offsetY with offsetX of 0.dp shifts the shadow only vertically, and that blur and radius scale with screen density.